Tapping the share button in the full-screen photo viewer hands other apps a Uri built straight from the photo's local file path. Many receiving apps can't open that kind of Uri, so "Open in another app" often fails. The first share tap should save the photo into the device's Pictures gallery and open that saved copy. Later taps should reuse the saved copy.

Right now the share scrim in PhotoDialog fills savedUri on the first tap by running Uri.parse on localPath, then calls openPhotoInApp right away. That gives a raw path or file-style Uri, not a content Uri, and other apps usually can't read it. I want the first tap to copy the file into Pictures and open the content Uri that comes back. SavePhotoAction does that. It takes a completion callback, the context, localPath, the savedUri state to fill, and nativeStatus for reporting. Saving is suspending work, so I start it with scope.launch and pass openPhotoInApp as the callback. That way the viewer opens only after savedUri is set, not before the save finishes.

The edge cases sit in the branch condition. If savedUri is already set, I skip straight to openPhotoInApp, so repeat taps don't save duplicates. If localPath is null, I also call openPhotoInApp directly. It sees a null savedUri and reports that the photo couldn't be saved, same as now. One gap remains: two quick taps before the first save finishes could both start a save, and I still need to look at whether SavePhotoAction guards against that. I also need to confirm that scope, context and nativeStatus are in scope in this composable and that SavePhotoAction has the constructor shape I'm using. A test should check three things. The first tap with a valid localPath saves once and opens the content Uri. A second tap reuses savedUri. A null localPath produces the "couldn't be saved" report.